The home screen fragment no longer builds. The shared helpers it depends on have been merged and renamed: dialog, logging, preference and date utilities now live in a common package, and the screen-tracking helper sits under a tracking package. Other screens, such as login, already use the new names, but the home fragment still calls the old ones. Update it to the current helper API so the app compiles again. The home screen must behave exactly as before: same saved preference keys and value types, same tracked event labels, same dialogs, same language handling.

Right now this fragment imports DialogHelper, DebugLog, AppUtils and SequenceUtils from app.helper and ToastHelper from app.util.toast. It calls main.applyLanguage, main.onButtonClick, AppUtils.saveValue, AppUtils.saveBoolean, ToastHelper.show and DialogHelper.showMessage. None of those names match the consolidated helpers. The common AppUtils exposes typed putString, putLong and putBoolean. main exposes applyLocale and clickFeedback, as the login activity now uses. The tracking ToastHelper has logPage, and logEvent is its per-event counterpart. So this file is simply out of step, and the job is to move every call site onto the current names without changing behaviour.

I'm not adding compatibility shims under the old names. The login screen has already been moved to the new API, so keeping aliases would leave two spellings of the same thing. I'll only update imports and calls. AutoSizeHelper and TintHelper stay in app.helper because they weren't part of the move. The app.ui.ThemeManager import still needs a look, since main now pulls ThemeManager from app.theme.

The one place that needs more than a rename is the untyped saveValue. Each call has to map to the putter that matches how the key is read back, or a later read will throw a ClassCastException. main.loadSettings reads keyBackupTime with getLong, so writing main.backupTime becomes putLong. keyAlertVer and keyLang are read with getString, so those become putString. KEY_SHOW_MONEY is a boolean toggle and becomes putBoolean. I'll check that whatever reads it back still uses getBoolean. All the new putters write through apply() to the default SharedPreferences, which is the same store loadSettings reads.

ToastHelper.show was never a user-facing toast here. The labels it receives are tracking labels: "首頁-帳戶管理", "備份提醒", and the ad click and impression strings with title and link. Moving those to logEvent keeps the text byte-for-byte, and the reports depend on it. Real toasts still go through AppUtils.showToast, which still exists. For the transfer-record hint, DialogHelper.showAlert takes the same context, title and message arguments. AppUtils.showMessage uses it with a null title, so it is the OK-to-dismiss alert that showMessage used to give.

The language calls all pass main.language, which the fragment still sets, so the applyLocale swaps are straight substitutions. That covers onCreate, the settings-result reload and refreshData. initLanguage still stores the detected language under keyLang. The version-alert branch keeps the same structure. It compares against R.string.app_ver, checks hint_filter_app_ver, and stores keyAlertVer in both paths. Apart from the tracking call moving to logEvent, the only difference is that those writes are now typed.

For testing, the main bar is that the fragment compiles against the common package. I would also round-trip the preferences this screen writes. After the version-change path, loadSettings should read keyBackupTime back as a long and keyAlertVer as the app version string. Toggling the money-visibility control should store a boolean that reads back correctly. After language detection, keyLang should hold the string that main.language had. A tracking test could check that tapping the account, add, settings, scan and pay-center buttons sends the unchanged labels through logEvent.